Backing up the wallet after the mnemonic is written down saves it to a file at the root of shared external storage, and any failure is silently swallowed. The backup should go to the app's own private storage, and callers should be able to tell whether it succeeded.

Right now backupWallet in WriteMnemonicActivity builds a path from Environment.getExternalStorageDirectory() and writes "test.txt" there through wallet.saveToFile. That location is shared storage that other apps and the user can reach. It probably also depends on storage permissions and mounted media. If saveToFile throws an IOException, the stack trace is printed and the method returns nothing, so whoever calls it carries on as if the backup worked.

I'll write to new File(getFilesDir(), "test.txt") instead. That is app-private, needs no extra permission, and lets me drop the Environment import. I'll keep the file name as it is. The method will return true on success and false when the IOException is caught, and a doc comment will say so.

Callers, probably the presenter, still need a look so they act on a false result instead of ignoring it. The same goes for anything that reads the old external path or asks for storage permission only for this backup. A test should check that a successful save creates the file under the files directory and that a failed save returns false.